The player's action launcher starts its state-change jobs (stopped, buffering, paused) through a project-local helper, `CoroutineBuilders.launch`. That helper takes null placeholders and a trailing bitmask whose meaning is unclear, which makes these calls hard to read and tied to a private wrapper. The launches should go through the standard kotlinx.coroutines launch with the context and start mode stated explicitly. Behaviour must not change: each job still runs in the view model's scope and the call still returns without waiting.

ActionLauncher switches on its variant. Case 1 launches SetStoppedStateJob, case 2 launches SetBufferingStateJob, and case 3 launches SetPausedStateJob. The default case falls back to SetBufferingStateJob, the same as case 2. Every launch goes through `CoroutineBuilders.launch`, which gets the view model scope, two nulls and a trailing `3`. I read that `3` as a mask saying both the context and the start arguments should use their defaults, so the call probably resolves to an empty context and default start. I should still check the helper before relying on that. Because the intent only shows up through the nulls and the mask, this is the part I want to replace.

I'll call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(this.$viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I keep the job instances exactly as they are. I'm not switching to a different dispatcher. The jobs need to keep inheriting whatever the view model scope provides, so an empty context is the faithful choice, and so is DEFAULT start. Other call sites pass a specific dispatcher such as IO, but adding one here would change behaviour. The scope must also stay the view model scope, so the jobs are still cancelled together with it. The default branch has to keep launching the buffering job. Once nothing else in this file refers to the `app.coroutines.CoroutineBuilders` import, it can go.

The same migration affects other callers: the seek and progress lambdas, the player screen's repeat and shuffle buttons, and the content action handler. Some of those also swap `N_2.l` for `ViewModelKt.getViewModelScope`. A test should check two things. First, that each variant, including one that isn't listed, sets the expected player state in the view model. Second, that `invoke` returns Unit without waiting on the job, for example by running it under a test dispatcher and only advancing afterwards.